Copying as MathML does nothing when the selection holds text as well as formulas, for example after Ctrl+A over a paragraph or the whole document. Users expect the clipboard to receive MathML for the formula in the selection, instead of the copy being silently dropped.

In the copier_mathml branch of CommandHandler, ExprOps.simplify(target, source) gives the node to convert. When that node is not a MathUtils, or FormulaParser.isInvalid rejects it, the copy stops. With a selection made of text and formulas, simplify returns a paragraph-like node rather than a MathUtils, so the user gets no MathML at all. In that case I want to look for a formula inside what was selected. ExprOps.findOne returns LabelKeys.labelNothing when nothing matches. If it finds something, I make the converted node the new source and the found formula the target, then simplify again. The existing validity check stays where it is, so a selection with no formula, or a formula the parser rejects, still stops the copy. Only the first formula is taken, which I should say in a comment.

A test should open a new tab, type text, press F2 and type a formula, then select all with Ctrl+A and run copier_mathml. It should check that the clipboard holds "<math" and "<mi>x</mi>". Separately, in the Word-flavoured export, MathHtmlExporter closes m:oMathPara even when prefix is empty. That close should only be written when a prefix opened the element.